The share-listen song delegate no longer builds against the current project APIs. It calls a dialog getter, an adapter accessor, a funnel-record setter set, a URL-encoding helper and an rx subscriber type that no longer resolve under those names. The delegate should compile again and behave as before. The login and activity buttons should still close the panel, the share-all flow should still read the channel list, and the user-tracker query should still deliver its result. Funnel statistics for shares and link copies should still carry the same values, and share text should still get a properly encoded file name.

Right now the delegate depends on several members it expects from elsewhere in the project. The login-button and activity-button click handlers close the panel with getDialog().dismiss(). The share-all handler reads the channel items through mRecyclerAdapter.getDataList(). The user-tracker request subscribes with an anonymous rx.d_2 subscriber, a type name whose meaning is unclear. Both funnel-reporting paths, trackShareEvent and the copy-link branch, fill a FunnelDetail through setHash, setFunType, setSongId, setFunnelType, setFileName and setMixVersion. The share-text builder encodes the file name with UrlUtils.encode. None of these resolve against the current APIs, so the file fails to build. The delegate's logic is fine. Only the names it reaches for have drifted.

The smallest correct fix is to point each call at what the project currently offers, not to change behaviour. For the dialog, the delegate probably already has a dialog field, mDialog, probably from its base class, so dismissing through it matches the intent of the getter call. I'll confirm it is assigned before these buttons can be clicked, since a null there would crash where the old getter might not have. The adapter's backing list is reachable as items. Reading that list directly instead of through a copying accessor means dataSet is probably the live list. The loop only looks items up, so that should be fine, but I'll check nothing in it mutates the list. For the subscription, rx.Subscriber is the standard abstract type with onNext, onError and onCompleted. The handler already overrides exactly those, so switching the type keeps the same callbacks. UrlUtils.encodeUrl takes the file name and should return the same percent-encoded form that buildShareText expects. I'll check it doesn't differ in how it treats spaces or a null name.

The FunnelDetail part needs the most care. The setters now have generic names, and I have to map each old field to the new one that lands in the same slot of the stats payload. The hash goes to setSubtitle and the fun type 1 to setKind. The song id goes to setTimestamp, the funnel type to setLevel, the file name to setTitle, and the mix version to setRank. The song id landing in a field called timestamp reads oddly. What matters is that ShareStatsTask reads it from that slot, so I'll check how the task serializes each getter before relying on this mapping. I'll apply the same mapping in both places that build a FunnelDetail, so trackShareEvent and the copy-link path stay consistent. The needPay guard around the mix version stays as it is.

I considered adding thin wrapper methods with the old names, to keep this file untouched. That would leave two vocabularies for the same record and hide the field mapping in a second place, so I'd rather update the call sites directly.

Edge cases are mostly unchanged behaviour. If the dialog is already dismissed when a handler fires, dismiss should stay harmless. For non-paid songs the mix version is still not set. The copy-link path still uses funnel type 10 and trackShareEvent still passes through its funnel_type argument.

A test should pin down the funnel payload. For a paid song and a non-paid song, the stats task should receive the hash, song id, funnel type, file name and, only when paid, the mix version, each in the expected field. The copy-link path should carry funnel type 10. I'd also check that the login and activity buttons close the panel, and that the share text holds the encoded file name.